The calendar's month view draws the rounded background of marked days with a dp-to-pixel helper called `n_2.a`, imported from `g.c.a.a`. That name says nothing about what it does, and the same helper is scattered through other screens, item decorations and dialogs. Anyone reading or changing the drawing code has to guess what the helper returns.

The code should use the utility library's documented, readable helpers for size conversion and related tasks. The calendar's marked-day shapes, their 4dp corners and the square middle segments must look exactly as they do today.

`SingleMonthView` paints each marked day as a rounded rectangle with paint `j`. The corner radius is `n_2.a(4)` on both axes. Depending on the mark id (containing "0" or "2"), the weekday from `calendar.k()`, and whether the day is the first or last of the month, it then overlays half-width rectangles with zero radius. These squared halves join neighbouring days into a continuous bar. In the fallback case with no first- or last-day flag, it redraws the whole rect with `n_2.a(0)` corners. The only cryptic dependency here is `n_2.a`. From how it is used, it is probably a dp-to-px conversion returning an int, since the same call is assigned straight into int fields like `outRect.bottom` elsewhere. What `calendar.k()` means is also unclear, but this task is only about the size helper.

I'm replacing every `n_2.a(...)` call with `SizeUtils.dp2px(...)` from `com.blankj.utilcode.util` and swapping the import. I'm not writing a local `dp2px` with `TypedValue` or display metrics. The other screens are taking this library's named calls too, such as `KeyboardUtils.hideSoftInput` in place of `KeyboardUtils.c`, so the named library call matches that convention and adds no new code to maintain. The `g.k.a.b` import is unrelated, and I leave it alone.

For edge cases, `dp2px(0)` yields 0, so the fallback branch still draws a sharp-cornered rectangle. `drawRoundRect` takes floats, and an int argument widens exactly as it did before. The rounding behaviour of `dp2px` should match the old helper. If it rounds differently, the radius could shift by a pixel at some densities, so that is worth checking.

The same swap belongs in `SpaceItemDecoration` (6dp vertical, 20dp horizontal offsets) and in the `PrivacyDialogs` landscape width of 300dp. It also belongs in `ScreenFragment`, where the 10dp fallback height and the EventBus register/unregister calls, currently made through `c_2`, get their readable names. `SearchActivity` needs it for the swipe-menu widths, and `HistoryActivity` for `TimeUtils.millis2String` and `ActivityUtils.getTopActivity`. Comments that cite `n_2.a` should be reworded to name the new call, and I should confirm the utilcode dependency is declared in the build.

A test should render the month view at a couple of densities. It should confirm the marked-day corner radius equals 4dp in pixels and that the middle-of-week segments have square corners.